When a WorkNoticeObj is passed between components through a Parcel, its workContent value is lost and arrives as null on the other side. The homework content should survive parceling along with the title and the other fields, so screens that receive the notice can show it.

Right now writeToParcel writes the three leading strings, isNew, subject, workTitle, title, type, classId and then the nested notice. The parcel constructor reads them back in the same order. workContent is never written and never read, so any WorkNoticeObj rebuilt from a Parcel has it unset. This probably shows up after an Intent or Bundle round trip, or after state restore.

The fix is to write workContent right after workTitle and read it back at the same spot in the constructor. Parcels are read strictly by position, so both sides have to agree. A read placed anywhere else would shift title, type and classId. I also update the doc comment on the ordering so it keeps matching the code. readString handles a null workContent, so that case needs nothing extra. A test should parcel an object with workContent set and check that workContent, title, type, classId and the nested notice all come back unchanged after unparceling.